The cycle calendar's period predictions are wrong. With a period length of 4 days and a cycle of 35 days saved in women's health settings, predicted periods should appear as 4-day runs every 35 days after the last period start. Instead the calendar treats the two numbers the other way round. The same mix-up affects the lookback used when tapping a day and the cycle length worked out from recorded starts. Now that the calendar colours predicted days, users see these wrong dates directly, so the two values must be applied correctly.

In MonthFragment, fillUpMonth sets periodDays, the number of days a period lasts, from menstruationBean.periodMenstruation. It then steps forward from the last start in jumps of menstruationBean.period. The day-click handler also reaches back Math.max(periodMenstruation, 1) - 1 days to find the period a tapped day belongs to. The routine that averages the gaps between recorded starts writes the result into period. Going by how the settings flow and the new calendar test fill the bean, `period` is probably the period length and `periodMenstruation` the cycle length. So every one of these reads and writes has the roles reversed.

The smallest fix is to swap the field at each of the four sites: periodDays and the day-click lookback read `period`, the stepping cycle reads `periodMenstruation`, and the averaged gap goes into `periodMenstruation`. I leave the guards as they are. Math.max(…, 1) keeps a zero length from making an empty window, and `cycle > 0` stops an unset cycle from looping forever. Renaming the bean fields would be clearer, but it touches persistence and other callers, so I keep the names and fix the use.

This matters now because CalendarMenstruationView colours each day from the month fragment's listDate (red, recorded) and weightListDate (magenta, predicted). The test should open the calendar from the reminders page and move to the month of the next start, found by adding 35 days from the last start until it is past today. It should then assert that the four days from that start are magenta and the day before is dark grey. The loop stops at the end of the month, so a run that spills into the next month is only partly checked.